The TuneIn and Amazon Music UI code resolves layouts, view ids and strings through hand-maintained holder classes in a `resources` package: `LayoutIds`, `StringIds`, `TuneInIds` and `ViewIds`. That is an extra indirection that has to be kept in sync with the real resource files by hand, and it can drift. The wanted outcome is for these screens to use the app's generated `R` class (`com.galsaza.triangle.R`) directly for layouts, ids and strings, with no change in behaviour. Every popup and fragment should still inflate the same layout, find the same views and show the same text.

Today `PageSelectPopup` inflates its layout through `LayoutIds.pageSelectPopup`. It finds its five radio buttons through `TuneInIds.radioHome`, `radioBrowse`, `radioFavorite`, `radioSetting` and `radioCustom`. It sets four of their labels with `MediaInfoHolder.getResourceString(StringIds.home/browse/favorite/setting)`. The search, web-login and Amazon search fragments follow the same pattern. These holder classes duplicate what the Android build already generates in `R`, and they have to be updated by hand every time a resource is added or renamed.

I'm replacing the three `resources.*` imports with a single import of `com.galsaza.triangle.R` and switching each reference to its `R` equivalent: `R.layout.page_select_popup`, `R.id.radioHome` and so on, and `R.string.home` and so on. I keep the existing `MediaInfoHolder.getResourceString(...)` call rather than switching to `context.getString`. It already takes an int resource id, as the Amazon search code shows by passing `resId` to it, and keeping it avoids changing how strings are resolved in this change. The custom radio's handling stays untouched; its text is still not set here. The layout name in `R.layout` uses snake_case (`page_select_popup`), while the id and string names keep their camelCase forms. I need to confirm each name actually exists in the resource XML, or the build will fail.

The same swap is needed in every other file that imports `LayoutIds`, `StringIds`, `TuneInIds` or `ViewIds`, including the fragments' `getLayoutId()` overrides. After that I should check whether any code still uses the holder classes, and delete them if nothing does. There is no logic to unit-test here. The checks that matter are that the project compiles against `R`, and that a quick UI check confirms the popup shows its four translated labels and opens with the right page selected.